On the organization list filter page, if I pick an area such as 海淀区 and then change the sort to 综合排序, the area is dropped. The list goes back to organizations from every area. Sorting should keep the area I already picked, so the results stay narrowed to that district and are only reordered.

In FilterOrgCard, senMessage walks every tab. Multiple-choice tabs are comma-joined per areakey. For each single-choice tab, though, it builds a fresh Filter inside the loop and serializes it under "filter". The method's own comment says later tabs overwrite earlier ones. So once the sort tab is handled after the area tab, the area's where-condition is gone from the request. I'll make one Filter before the loop and let every single-choice tab add its conditions to it, so area and sort end up together in the one "filter" value. Tracking each tab's Filter separately and merging them afterwards would be more code for the same result. Multiple-choice handling stays as it is.

CourseFilterCard has the same per-tab Filter pattern, so it gets the same fix. Its distance branches also read CacheUtils.getUserLocation() as cache[0] and cache[1] without a check. That probably fails when no location is cached, so I'll guard against a null cache.

The test saves city code 110000 and opens /ORGANIZATION/ORG_LIST_FILTER. It picks 区域 and then 海淀区, and waits until "filter" contains 110108 and exactly one item is listed. It then picks 智能排序 and 综合排序, and waits until "filter" contains appointmentNum. It asserts that there is still one item.